The event list response model spells its event identifier as "evnetId", and its getter and setter carry the same misspelling. That name leaks into every caller, including the event screen that reads the id off each response. We want the property to read as eventId everywhere, so the code can be searched and understood without tripping over the typo. Parcel and JSON behaviour must not change. While in the file, the parcel flag for whether photos are present should use the project's shared true/false values rather than bare 1 and 0, matching sibling response models.

Today V2EventListResponceData stores the event id in a field named evnetId and exposes it through getEvnetId and setEvnetId. convert fills it from jo.optString(KEY.EVENT_ID), so a missing key comes back as an empty string. reconvert writes it back under KEY.EVENT_ID. writeToParcel writes a presence int for photos, then the photos if there are any, then the id string, and readFromParcel reads in that same order. The fault is only the spelling. It spreads to callers: EventActivity assigns rData.getEvnetId() in both its refresh and its load-more paths.

I'll rename the field and both accessors to eventId, getEventId and setEventId, and update every call site. I'm not keeping a deprecated getEvnetId alias. The class is internal to the app and the compiler will flag any caller I miss, so a shim would only keep the typo alive. Since I'm already editing the parcel methods, I'll replace the literal 1 and 0 with BOOLEAN_TRUE and BOOLEAN_FALSE. I'm assuming those come from JSONResponceModel, because PlaceCustomizedSquareDetailsResponceData makes the same swap. I still need to check their actual values. If BOOLEAN_TRUE isn't 1, any parcel written under the old code and read under the new code would disagree, although parcels are rarely kept across builds. I'll also reduce the CREATOR body to a single return statement.

The wire format must stay exactly the same. The JSON key is still KEY.EVENT_ID, and the parcel order is still flag, photos, id. The empty-string behaviour of optString doesn't change. reconvert still assumes photos are set, as its comment says. That precondition isn't touched here, so I won't alter it.

Beyond this file, I need to search the project for any other use of getEvnetId or setEvnetId, including the files I haven't opened. A test should round-trip an instance through a Parcel both with and without photos and check that eventId survives. It should also convert JSON that has and lacks event_id, expecting the value or an empty string, and confirm that reconvert puts the same event_id back.